The news details screen parses its server response through classes with unclear one-letter names (a_2, e under com.a.a) instead of the JSON library's normal public types. This is hard to read and maintain. It should use the library's standard parsing API, and rendering for both article types must stay exactly as it is.

When a response arrives and context is non-null, AllNewsDetailsActivity does one of two things. For type "1" it calls a_2.parseObject on result.data.toString(), reads the "data" string and renders it into news_details_tv with Html.fromHtml and an HtmlImageGetter. For type "2" it parses the same way and takes getJSONObject("data") for further use. The calls themselves already match fastjson's API (parseObject, getString, getJSONObject), so the fix is to import JSON and JSONObject from com.alibaba.fastjson and swap in those names. I should not write a new parser. The parsing logic and the null-context guard stay untouched.

The same unclear-name problem probably exists elsewhere. The smart-refresh listeners in MessageActivity, NewsDetailActivity and InformationLive already got the same treatment, using setOnRefreshListener, finishRefresh and similar. Other files should get a look too. A test should check that both type "1" and type "2" still render their HTML, and that nothing runs when context is null.